The background-service tests have two problems. Setup pairs a simulated transmitter right after `init` reports success. But `init` also loads the stored transmitter (there is none) in the background. If that load finishes after the pairing, it can set the default transmitter again and undo the pairing, which makes the tests flaky.

Also, nothing checks how the SDK responds to the Bluetooth radio. Turning Bluetooth off should stop the transmitter scan, and turning it back on should start it again. That behaviour matters for getting readings in the background, so it needs a test.

Setup stores a token in the "xlib" preferences and configures `SimulatedTransmitter`. It then calls `CGMManager.instance().init`, asserts a 0 result, and pairs at once. The `init` callback probably fires before the stored-transmitter load completes, so nothing in the test orders that load against `pair`. When the load lands late, it can replace the freshly paired transmitter on `TransmitterManager`. The later assertions on `getDefault()` would then fail only some of the time. A fixed sleep would only hide the race. Waiting on the `init` callback alone is what the test does today, and it is not enough.

The observable sign that the load has finished with nothing stored is a state change to `SENSOR_STATUS_NOT_EXIST`. Before calling `init`, I register a listener with `StatesManager.addStateChangeListener` that sets a flag when that state arrives. After `init` returns 0, I `waitFor` the flag, then remove the listener so it does not outlive setup or leak into other tests. Registering before `init` matters, because the state could otherwise be emitted before anyone is listening. `SettingActivityTest` pairs in its own setup and has the same race. It gets the same guard in Java: a `boolean[]` flag, a `Function1` listener, and the flag folded into its existing "init" wait.

For the Bluetooth test, the paired transmitter's listener starts the scan and only then registers `BtStateChangeReceiver`. So I wait until `shadowOf(app).registeredReceivers` contains that receiver. Once it appears, `AidexBleAdapter.getInstance()!!.isScanning` should already be true, and I can assert it directly. Next I broadcast `BluetoothAdapter.ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF` and wait for scanning to stop. Then I broadcast `STATE_ON` and wait for it to resume. The handling may run off the main looper, so I use `waitFor` rather than immediate assertions after each broadcast. Checking both directions in one test shows that a restart follows a stop, not just that the scan can be stopped.

The file needs imports for `BluetoothAdapter`, `AidexBleAdapter`, `SensorStatusEntity`, `SensorStatus` and `StatesManager`. `BtStateChangeReceiver` is used without an import, so it is probably in this package. I still need to confirm that the receiver really reacts to a plain broadcast under Robolectric, and that `isScanning` reflects the real scan state rather than a cached flag.